The portfolio panel, the partition sort popup, the account row filter, the account-shares helper and the partition orders page all refer to the partition mode as a nested member of PortfolioPartitionPage. That reference no longer matches how the mode type is declared in feature.partitions.ui, so these classes fail to resolve it. The partition mode behaviour must stay exactly as it is.

Today this panel imports PortfolioPartitionPage.PartitionMode and uses the simple name PartitionMode in two places. When a page is being laid out, the partition blotter gets MODEL_TO_CONTRACT if there is no current page type, and the page's own mode otherwise. When the page type changes, the blotter takes the page's mode unless that mode is null or NO_PARTITION. The mode type that the code has to resolve is probably a type in feature.partitions.ui named PortfolioPartitionPage$PartitionMode. The dotted nested-member path no longer leads to it, so the import and both uses break. The name form is unclear, but that is the type the callers have to use.

I'm not adding a fresh alias or wrapper. I'll point the import at PortfolioPartitionPage$PartitionMode and write that full name at each constant. The constants I use are MODEL_TO_CONTRACT and NO_PARTITION, and the logic around them stays untouched: the null fallback and the NO_PARTITION skip behave as before. The same rename has to go into PartitionSortItem, AccountRowFilter, AccountSharesHelper (its local variable, though its switch over POSITION_BASED and the other cases stays as is) and PartitionOrdersPage's three CONTRACT_TO_MODEL comparisons. Other users of the mode probably exist and still need a look. A test should check two things. First, a null page type still sets the blotter to MODEL_TO_CONTRACT. Second, a NO_PARTITION page leaves the blotter's existing mode unchanged.